The Mx10 session no longer fits the reworked reading-channel base class, whose methods for reading with a deadline, handing a message on to listeners and fetching the next raw message have new names. The session has to follow that API again. Its behaviour must not change: the greeting is still detected, and unrelated events that arrive during a request/response exchange still reach listeners instead of being dropped.

Today `Mx10Session` calls `read` in two places. One is the greeting wait, where a message with source `Mx10Origin.NETWORK` and address 0 sets `greeted`, clears `retry` and ends the loop. The other is the request/response loop, where each read uses a per-attempt deadline capped by an overall end time. Messages that matter are passed to `dispatch`, and the final `readNext()` override is a synchronized call to `reader.readMessage()`. The base class now calls these `poll`, `enqueue` and `next`, so I rename the call sites and the override. I am not adding adapter methods under the old names, because that would leave two ways in for the same thing. The handoff is now called `enqueue`, so listener delivery probably runs on the channel's event thread rather than inline. The new `Mx10ProtocolSession` relies on that when it forwards `handleMessage` to `FeedbackChannel`.

The timeout logic stays as it is. A null from `poll` still means the deadline passed, and the loops still recompute `currentTime` and check against `endTime`. `next()` stays `final synchronized`. `FeedbackChannel` is updated to the renamed config, message-type and message accessors at the same time. A test should feed a fake stream an unrelated event before the matching response. It should check that the response is returned, that the event still reaches `handleMessage` in arrival order, and that the network greeting is enqueued rather than lost.